The loading test builds a sprite set for the particle checks as an anonymous class that overrides each of its methods by hand, which ties the test to the exact method list of SpriteSet. I want that stub to keep working whatever SpriteSet declares, always returning a fresh TextureAtlasSprite. The test should still check that the nana and corruptin providers produce NanaParticle and CorruptinParticle. Corruptin now takes its behaviour from nana while keeping its own sprites.

Right now LoadingTest creates an anonymous SpriteSet with two overrides, m_5819_(age, lifetime) and m_213979_(RandomSource). Each returns a new TextureAtlasSprite. It also imports RandomSource for the second signature. If the interface's abstract methods change, this test stops compiling even though all it needs is "any call gives back a sprite". A java.lang.reflect.Proxy over SpriteSet, with a handler that returns new TextureAtlasSprite() for every call, expresses exactly that and drops the RandomSource import. A new stub class or a mocking library would be heavier than this one-line proxy. The catch is that the handler answers every method with a sprite, including Object methods like toString, equals or hashCode if anything calls them. That probably doesn't matter, since the particle constructors only ask for sprites, but it is worth keeping in mind.

In the same change, CorruptinParticle extends NanaParticle and just forwards its constructor with the spriteSet. Its own lifetime and render type overrides go away. So the assertInstanceOf check on CorruptinParticle must stay exact: it has to still get a CorruptinParticle from its provider, not a plain NanaParticle. The test should pin down that both providers build the right concrete class when given the proxy sprite set. I still need to check that NanaParticle's constructor takes the spriteSet argument and is visible to the subclass.